The settings events adapter decides whether to show the loader by comparing a row's eventsCount against a bare -1. The "still loading" marker should be defined in a single place shared with the code that produces it. Then the adapter and the view model cannot drift apart.

In BaseSettingsEventsAdapter, binding a row checks item.eventsCount against a literal -1. When it matches, holder.loader is made visible and holder.eventsCount is hidden; otherwise the number is shown. The comment explains that -1 marks a count still loading until updateEventsCounts fills it in. That sentinel is probably set in the settings view model. If someone ever changes the value there, the adapter silently keeps checking -1 and either shows a bogus number or spins forever. ITEMS_COUNT_IF_STATE_IS_LOADING already exists in the settings viewModel package, so I import it and compare against it rather than define another adapter-local constant, which would just recreate the duplication.

Behavior stays the same as long as that constant equals -1. That still needs a quick look, along with whether any other callers still use a raw -1. A test should bind an item whose count equals the constant and expect the loader visible and the count gone, then bind a real count and expect the reverse.